Every Robolectric test class that needs the fake backend repeats the same start-and-close boilerplate in its companion object, using a lateinit field. The backend lifecycle should be managed the same short way in each class, with cleanup guaranteed by JUnit instead of hand-written hooks.

Right now each test class, including AdSlotsTest, keeps a private lateinit TestBackend in its companion and uses a @BeforeClass method to create it and an @AfterClass method to close it. That is copied across many classes, sometimes as an expression body and sometimes as a block. It also has a flaw. If class setup fails before the field is assigned, JUnit still runs the @AfterClass hook, which then throws on the uninitialised lateinit and adds a second error alongside the real failure.

I'll expose the backend as a public static class rule, using @get:ClassRule with @JvmStatic on a val. JUnit 4 accepts a public static method that returns a TestRule. TestBackend therefore has to act as a rule, probably an ExternalResource. Its start and stop should move into before and after rather than the constructor, because the val is built when the companion loads. Every other class that uses the backend needs the same edit. A test should confirm that the backend is up during tests and closed after the class finishes.